When a media server is forced for testing, joining a channel can crash if the server config comes back without any TURN server lists. The forced server should be applied in that case too, so test setups that pin a server keep working whatever the returned config contains.

In the code that handles the server config, when mForceMediaServer is set, I clear rtcConfig.turn.get(0) and add the forced server. The comment says this works because the forced server replaces every entry of the first TURN list, so rotation in updateServerParam always lands on it. But that assumes rtcConfig.turn exists and has at least one inner list. If the config arrives with turn null, this throws a NullPointerException. If turn is an empty list, get(0) throws IndexOutOfBoundsException. Either one breaks the join path that the test override is meant to serve.

The fix is to make sure the structure exists before using it. If turn is null I create a new ArrayList, and if it is empty I add one empty inner list. After that the existing clear-and-add runs unchanged. I prefer this to skipping the override when TURN data is missing, because the point of forcing a server is to pin it no matter what the config holds.

A test should cover three cases: turn null, turn empty, and turn with several lists. In each case, turn.get(0) should end up holding only the forced server, and any other lists should stay as they were. Whether updateServerParam handles a TURN list that was built this way still needs a look.